ChartsFragment, like the other screens in this package, extends an unclear base class named t_2. It overrides a two-argument method y instead of the standard view-creation callback, and it reaches its host through an unexplained h(). Nobody reading it can tell that y builds the fragment's view or what h() returns. This makes the market-list screen hard to maintain, and it is fragile against the real AndroidX Fragment API. The fragment should be written against the ordinary AndroidX Fragment API, so its lifecycle and host access read plainly. What it displays and requests must stay exactly as it is.

Right now ChartsFragment extends androidx.fragment.app.t_2 and overrides y(LayoutInflater, ViewGroup). That method inflates fragment_charts and wires chartRecycler to an ItemAdapter of type 6. It then shows a LoadingDialog, builds the signed dashboard request with env_type, app_key and unique_token, and enqueues getDashboard. Every context it needs comes from h(). From how h() is used, it is probably the host activity. It feeds LinearLayoutManager, ItemAdapter, showLoader, PrefsHelper and ApiClient.getInstance, all of which accept an activity or context.

The straightforward fix is to extend Fragment and override onCreateView(LayoutInflater, ViewGroup, Bundle). That needs the Bundle import, even though savedInstanceState goes unused. Each h() then becomes requireActivity(). I prefer requireActivity() over getActivity() because the old calls were never null-checked. Inside onCreateView the fragment is attached, so requireActivity() cannot throw there, and it makes that assumption explicit. I could use requireContext(), but ItemAdapter and the dialog loader may expect an Activity, so I keep the activity. The callback body starts with loadingDialog.dismiss2(), and I leave it untouched in this pass. It is worth checking later whether anything in it touches the host after the fragment detaches.

NoticeFragment, HomeFragment and SettingFragment follow the identical pattern and need the same treatment. HomeFragment also overrides w(Context), which becomes onAttach(Context), and calls R(Intent), which becomes startActivity(Intent). Other callers of these fragments still need a look, in case any of them reference y directly. A test should confirm that the charts screen still inflates and attaches an adapter of type 6. It should also confirm that the dashboard request still carries the same three fields and signature inputs.